Constructor and method parameters in the expression-script node classes use vague names like `str`, `lit` and single letters. These say nothing about what the value means. Rename them so each name says what it holds, with no change in behaviour, so the parser code is easier to read and maintain.

In KeywordNode the constructor takes a parameter called `str`. It compares it case-insensitively against "true", "false" and "null", sets `keywordValue` to Boolean.TRUE, Boolean.FALSE or null, and throws IllegalArgumentException for any other word. `str` only says the value is a string. It does not say the string is a keyword, so I rename it `keyword`. The comparisons, the null case and the exception stay exactly as they are, and the existing comment about case-insensitive matching still holds.

This is part of a wider naming cleanup across the node classes and the parser. StringNode takes `value`, VariableNode takes `literal` and uses `open` and `close` for bracket positions, and ExpressionParser uses `source`. A parameter name is not part of the Java call signature, so callers need no changes, and no new API appears. I should still check that comments still refer to the right names after the renames. For tests, the existing keyword cases should pass unchanged: mixed-case "TRUE" and "Null" are accepted, and an unknown word throws.